The shopping tests leave two user paths unchecked. On the order-confirmation screen, the test only checks that the default address AD1 is sent with the order. It never checks that a buyer can switch to a different address. On the shipped-order detail screen, the test only checks that "查看物流" opens the logistics detail screen. It never checks that the screen loads the tracking record for the right waybill and shows what it gets back. Both tests should follow these flows all the way, so that a broken address picker or a broken tracking display gets caught.

Today orderSendsPackageCountAddressAndPayType opens the order confirmation through toOrder and then acts. It taps sdv_add to add a second unit, chooses Alipay with rl_bg_ali_pay, taps tv_to_pay, and expects ActAggregateCollectionQRCode to start. Last, it checks that the order body has packageId=PK1, addressId=AD1, orderNumber=2 and payType=2. AD1 is only the address the screen starts with, so the address-change flow is never touched. If vrb_change_address stopped working, or the picked address were never passed back into the order, this test would still pass.

To cover the change, I want the test to tap vrb_change_address and take the started intent from nextStarted. It should expect that intent to launch ActFragmentNoTitle, which I take to be the generic host for the address list fragment. I build that activity with Robolectric from the same intent so the fragment loads its list. For the list to have something to show, I stub "/device/queryAddressPage/app" with one entry: id AD2, name 李四, a phone number and a full Shanghai address. Then I tap that row on its R.id.v_bg view with the existing AgentManagerTest.tapRow helper. I send the picker's result intent back to the order activity with shadowOf(order).receiveResult. I did think about only faking a result intent by hand, but that would skip the picker's own row handling, and that handling is exactly the code at risk. After the pick, tv_name should read 李四. The body assertion then needs to look for addressId=AD2, because AD1 still being sent would mean the selection was dropped. The count, package and pay-type checks stay the same. I need to add an import for ActFragmentNoTitle.

The logistics test has the same kind of gap. "/device/queryLogisticDetail/app" is stubbed with an empty list, and the test stops once nextStarted finds ActShoppingDeviceLogisticDetail. Nothing shows that the detail screen sends the right request or draws its results. My plan is to give the stub a status_desc of 运输中 and two list entries with datetime and remark fields. The older one, 2020-08-02 09:30:00, is 已揽收. The newer one, 2020-08-03 14:05:00, is 到达北京转运中心. Then I follow the started intent into a real activity using the follow helper.

There are several things to pin down on that screen. First, wait until 到达北京转运中心 shows up in the content. Second, tv_distribution_type should show 运输中. Fourth, the request sent to the logistic-detail endpoint should carry logisticNo SF1001, which ties the screen back to the waybill listed on the order detail. Third, the first row of rv_list should show 08-03 in tv_data1. That check fixes two behaviours together: the newest entry comes first, and the datetime is cut down to month and day. Because the two stubbed dates differ, an order or format regression will show up as a wrong value. I should still confirm against the adapter that this is really how it formats and orders rows before I rely on it. Reading the first RecyclerView child also depends on layout having run; the earlier waitFor on the content should cover that.

There is one edge to watch. I used to start the detail screen with nextStarted, and now I use follow. After I come back, the test carries on tapping "确认收货" on the detail screen, so follow must not disturb the detail activity or its started-intent queue. I'll check that follow only consumes the one intent.

Other suites are getting the same style of full-flow checks, including the withdraw-card selection and the credit-card deletion flows. Keeping these helpers and this shape the same in every suite makes the new shopping assertions read like the rest.